The OTP verification screen is hard to follow because its names describe the wrong things. The resend and verify actions and their response handlers are named after the forgot-password flow or given generic names. The field holding the OTP reference id is just called `id`. The SMS callback's parameter is called `otp` even though it receives the whole message text. The comment in `onResume` also understates what happens on each resume. I want the names and that comment to say accurately what the code does, with no change in behaviour, so the next reader is not misled.

This screen does two things: it resends an OTP and it verifies an OTP against a reference id. The reference id lives in a field named `id`. `getRefId` reads it from the "DATA" extra only while the field is empty. When a resend succeeds, its handler overwrites the field with the new OTP reference id, and later calls pick up that value. The logic works, but the names do not describe it. `callForgotPassword` actually resends the OTP. `callForgotPasswordVerify` verifies it. The verify response goes to `handleForgotPasswordVerifyResponse`, and the resend response goes to the generic `handleResponse`. Someone reading `onClick` or `onWebRequestResponse` would think this is a password flow.

I'll give each pair names that match its request id: `callResendOtp` with `handleResendOtpResponse` for `ID_ResendOTP`, and `callVerifyOtp` with `handleVerifyOtpResponse` for `ID_VerifyOTP`. The field becomes `otpRefId`. That makes the resend handler's "update otp ref id" step obvious at the point of assignment, and `getRefId`'s check for an empty value reads naturally. I could add comments explaining the old names instead. But the names are private to this activity, and a comment would just keep the confusion in place, so renaming is the cleaner choice.

In `onOTPReceived`, the parameter called `otp` is the incoming message, not an OTP. The method takes `substring(4,10)` from it to get the six characters that submit needs. Calling the parameter `message` makes that slicing understandable. This is an override, and the parameter name has no effect on the override, so the listener side needs no change.

The `onResume` comment currently says the receiver is unregistered only in `onDestroy`. That wording hides the fact that `startSMSListener` registers the receiver again on every resume. I'll reword it to state both facts plainly: each resume registers it again, and `onDestroy` unregisters it. This task only corrects the description. Whether repeated registration needs handling is a separate question that I should look into on its own.

Everything else stays exactly as it is. The parsing still assumes a message of at least 10 characters. The resend and verify calls still return early when the reference id is missing. The handlers still read the same response models. Since the renamed methods are private and the field is package-private, the only references to update in this activity are in `onClick`, `onWebRequestResponse`, `getRefId` and the resend handler. I still need to search the project to make sure nothing else reaches these names, for example through reflection or a layout `onClick` attribute. Similar naming cleanups are happening in neighbouring activities, so I'll keep the naming style consistent with those.

A test should lock in the behaviour that must not move. Tapping resend must trigger the resend request and tapping submit the verify request. After a successful resend, the new reference id must be the one a following verify sends. Before any resend, the id must come from the "DATA" extra. An incoming message should still produce the characters at positions 4 through 9 in the OTP field, and only when they are all digits.